Offline copies of answer photos are not reliably removed after the server accepts them, so they pile up locally and may be sent again. Once a photo for a booking and question has been uploaded, its offline copies should be removed.

Today the service collects question ids into questionsIds inside the upload success callback. The offline cleanup runs later, outside that callback: it is skipped when fromMakeBooking is set or the list is empty, and otherwise deletes by the service's bookingID, logging any failure. The uploads complete asynchronously, so the cleanup probably runs before any callback has added an id. The list is then empty and nothing is deleted. It also uses the service-level bookingID, not the booking on each image.

I will do the deletion in the success callback itself, right after the question id is added. It will use ImageOffline.DeleteImagesByBookingAndQuestion with the image's own getBookingId() and that question id, and I will drop the later block. This callback branch is the one separate from the booking-being-created else path, which probably keeps the old fromMakeBooking behaviour, though that needs a check. A non-numeric booking id now throws into the same catch as a bad question id. The test should seed an ImageOffline row for booking 1001, question 41, run the upload, and wait until that table is empty, next to the existing attachment checks.